The load and client tests need to cover three gaps. First, the test host should load every mod on the classpath, not just one, so that a second mod that listens for holy-war events through the public API can sit beside Religions. Second, when a vote opens, the menu's vote notice must show in its own green without a vote button drawn over it, and clicking "vote for alice" must actually record the vote on the server. Third, pressing the log key while the religion-select screen is open must leave that screen in place.

Right now the host hands out a single mod through `Host.mod()`, and the load test only checks that it is a `ReligionsMod`. I want the test classes to carry a second mod, `ListenerMod`, which hears `HolyWarDeclaredEvent` and reads the leader through `ReligionsAPI`. The host therefore has to build every `@Mod` class it finds. The load test should then compare the set of loaded mod classes, `ListenerMod` and `ReligionsMod`, through a list accessor rather than one instance. The host loading code still needs a look to confirm it discovers mods by annotation and not by a fixed class.

The vote test currently only checks that a label with `religion.menu.vote_for` exists. That passes even when the button overlaps the "vote open" notice and even when clicking it does nothing. I'll render the screen and scan every pixel for 0xFF7FCF7F. If the notice is covered, that colour shouldn't survive. This is stricter than comparing layout rectangles, and it doesn't depend on how the menu positions things. After that I'll click the button and check that `ReligionSavedData.votes` maps alice's UUID to alice, so the click really reaches the server.

For the restart case, alice never chose a religion, so `ReligionSelectScreen` opens again. Pressing K at that point should go to the open screen and not replace it with the log. The menu's key handling probably needs a guard when another screen is already up. The test presses K, asserts the select screen is still showing, then closes it with `m_91152_(null)` and presses K again so the existing "none" check on the log still runs.